The font drawing methods have names that don't match how the rest of the codebase, and most Java ME code, talks about text rendering. Plain drawing is `drawText`, outlined drawing is `drawTextBordered` and line wrapping is `wrapText`. Every screen calls these names, including the colour/icon selection screen, the list panel, the in-game HUD, the menu buttons and the clothing menu. I want the text-drawing API to have clearer, consistent names across all callers, so the font class reads naturally and future screens use one vocabulary. Rendering behaviour must stay exactly the same.

In the colour selection screen, `Font.selected`, `Font.dimFont` and the per-row `font` all call `drawText(g, text, x, y, anchor)`. They draw the paged title, the previous and next page hints, each item's label, and the right-aligned price. The price is either the luong count, the xu value or the free label. The anchors used here are 0, 1 and 2, and I am not touching any of them, nor the coordinates. The problem isn't a bug. The font methods are being renamed, so every call site has to follow or the build breaks. In this file that means switching each `drawText` call to `drawString`, which also matches the familiar `Graphics.drawString` naming.

I am doing a straight rename rather than adding `drawString` as an alias next to `drawText`. Two names for one operation would leave the inconsistency in place, and callers would keep using both. The arguments keep their order and meaning: graphics, string, x, y, anchor. So each call site needs only the method name changed, and there is no chance of shifting a coordinate by accident. The scroll translation, panel drawing and busy-indicator branches that depend on `scroller.scrollOffset` and `maxOffset` stay as they are.

Elsewhere, the same rename reaches `ListPanel`, `GameConfig`, `MenuButton` and `ClothingMenu`. Along with it, `drawTextBordered` becomes `drawBordered` and `wrapText` becomes `splitLines`. Files I haven't checked yet probably call these too, so I need to search the whole project for any remaining old names before the font class drops them. A compile that succeeds is the main test. Past that, a rendering check should confirm that the title, page hints and price column on this screen land in the same positions with the same alignment as before.